The bean classes are cluttered with casts and temporaries that do nothing: casting to Object, casting supplier results to the type they already have, single-use locals. This noise makes them harder to read and review. They should read cleanly, with behaviour unchanged.

In this producer method, the declaring instance comes from declaringBean.get(parentContext) and is explicitly cast to Object before it is stored in an Object variable. That cast does nothing. The @All list provider comes from listProviderSupplier.get() and is cast to InjectableReferenceProvider<Object>. That cast is only redundant if listProviderSupplier is declared with that generic element type. If the field is a raw Supplier, get() returns Object, and dropping the cast breaks compilation. I still need to look at the field declaration before removing it, and should not just assume it is typed. I am only removing the casts. The separate parent context and the child context for the list stay exactly as they are, along with their comments.

This is part of a broader tidy-up across the bean classes. Others use Class.forName directly instead of this.getClass().forName, pass Object.class without a (Class) cast, return new instances directly, and give the cached client proxy a clearer name. Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that everything still compiles without new warnings, and that the existing tests pass. Those tests probably cover the producer returning the wrapper list and the declaring instance being destroyed after the call.